Tapping a banner in the hot list's recommendation strip should open the entry the user is looking at. Today, when the pager sits at item 0, for example with a single banner, the tap crashes with an IndexOutOfBoundsException. Any banner count should work without crashing.

The click listener reads the pager's current item and fetches element `currentItem - 1` from the banner list. That offset only holds when the pager puts a looping copy in front, which happens with more than one entry. With one entry there is no leading copy, so the current item can be 0 and `get(-1)` throws. The old comment even says so. Patching this with a special case for size 1 would copy the pager's layout rules into the listener, and those rules would break again if the pager changed.

The banner's adapter already knows how pager items map back to list indices. I'll ask it through `getRealPosition(currentItem)` and use that index. I'll update the null-check message to match, and rewrite the comment to describe the mapping, not the hard-coded offset. The rest of the handler stays as it is, with only name and id copied into the `HouseChildBean`. Tests should pin down two cases: a tap on a one-banner strip opens that banner without crashing, and a tap on a multi-banner strip opens the entry at the front.